Several routine classes built on jRunTime use a bare -1 to mean "this label block ran to its end with nothing pending". It appears in the checks after each lbl_* call, in the assignment to _Sys_ReturnTo, and in the final return. Some classes, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already use LABEL_NULL for that meaning in places and -1 in others. The aim is for AA_PAYMENT_SCHEDULE_RECALCULATE_cl and its sibling classes to express that sentinel in one consistent, named way. Readers should not have to know the magic number, and the convention should stay in one place. Behaviour must not change.

In AA_PAYMENT_SCHEDULE_RECALCULATE_cl, main calls lbl_SET_ACTIVITY_DETAILS and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early whenever that value is not -1. Any other value is a pending jump or exit that is handed straight up. Every label method ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS branches on the activity status into lbl_PROCESS_INPUT_ACTION, DELETE, AUTH or REVERSE, and each branch uses the same early-return check. lbl_PROCESS_INPUT_ACTION chains lbl_GET_REQUIRED_DETAILS and lbl_PROCESS_SECONDARY_ACTIVITY in the same pattern.

The problem is that the "no pending label" meaning is written as a literal everywhere. jRunTime already offers LABEL_NULL for this. CONV_AA_PAYMENT_RULE_TYPE_200910_cl shows it: it returns LABEL_NULL and initialises _label_ to LABEL_NULL, yet still assigns -1 to _Sys_ReturnTo in the same method. That mix makes it look as if two different values are involved. If the sentinel ever changed, every literal would silently disagree with the constant.

My plan is to replace -1 with LABEL_NULL in all three roles: the != checks, the _Sys_ReturnTo assignment and the return statement. I will do this in this class and in its siblings, including AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_DORMANCY_STATUS_cl and the others. I am deliberately not restructuring the dispatch, for example by folding the repeated check into a helper. The code is in a fixed shape that other classes mirror, and a pure token substitution keeps the change easy to review. I also leave the _l(...) line markers untouched.

This is only behaviour-neutral if LABEL_NULL really equals -1. CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns it from main where the other classes return -1, which suggests it does. I still need to confirm its value in jRunTime before relying on it. I also need to make sure no genuine label id collides with it. Here, lbl_Initialise = 1 in one sibling suggests that ids are positive.

There are a few edge cases. The -1 on _Sys_ReturnTo must change together with the returns, or the CONV class's inconsistency survives. Some comments in sibling classes say "Any result other than -1…". Those comments stay accurate only while the values match, so I may reword them to mention LABEL_NULL. I must not touch literal -1 values that mean something else, such as numeric arguments to fGet or array positions. That means I replace only the sentinel pattern, not every -1. Probably invoke in jRunTime compares the returned label against the same constant, and I should check that it does.

For tests, each routine should still run to completion and return LABEL_NULL from main, with _Sys_ReturnTo equal to LABEL_NULL afterwards. In AA_PAYMENT_SCHEDULE_RECALCULATE_cl, I would drive lbl_PROCESS with each status value: the first branch, DELETE-REV, DELETE, AUTH and REVERSE. Each should fall through to a normal completion. A case where an inner label returns a non-null label id should confirm that the value still propagates unchanged out of main. A small check that LABEL_NULL equals -1 would pin down the equivalence the change depends on.